On the contact selection step of assigning a ticket, the "add from my contacts", "enter manually" and cancel buttons render with no label. The new-contact sheet's Cancel button is blank too. Users can't tell what the buttons do, so each needs its proper text.

In ContactSelection, the filled Button, the OutlinedButton and the TextButton each end in an empty trailing lambda. They keep their colors, shape, border and full-width modifier, and their clicks still fire, but nothing is drawn inside them. The new-contact sheet's TextButton has the same problem with an empty content lambda. The layout is fine. What is missing is the body of each button.

I'll pass each button a named composable content value: ContactSelectionFromContacts, ContactSelectionEnterManually and ContactSelectionCancel here, and NewContactCancel in the sheet. I'm not filling the lambdas inline. Using named values matches how the sheet already passes NewContactCancelAction(onCancel) for its click, and it keeps the label text and styling in one place. These values are probably defined alongside. I still need to check that they pull the strings tickets_assign_step3_add_from_my_contacts, tickets_assign_step3_enter_manually and tickets_assign_cancel. The recent-contacts block is untouched. The test walks into the assign flow and asserts that the "add from my contacts" label and Cancel exist. After tapping "enter manually", it asserts that Cancel appears twice.